Two places in LauncherTask3 call the background source through the opaque accessors g() and j(). Anyone reading mode 16 or the grid-refresh reselection cannot tell what is being checked or matched without tracing other classes. The calls should use names that say what they mean. Their comments should explain them, and behaviour must stay exactly the same.

In mode 16, LauncherTask3 calls closeLibrary(2, activity, false) only while backgroundSource.g() is false. After the grid changes, it reselects the first PAGE item whose glassText equals backgroundSource.j(). The comments already say DispatchingFunction makes the same closeLibrary call, so g() is probably the open check, isOpen(). j() probably holds the key of the text item whose editor is open, which LauncherUpdateAction kind 1 publishes. I want both calls to go through descriptive names, isOpen() and getErrorMessage(), and I want the comments to record what each one means, so the reader needs no other files.

No other code file changes with this, so before I switch I still need to confirm that isOpen() and getErrorMessage() already exist on the background source type. I also need to confirm they return exactly what g() and j() do, not just something similar. The getErrorMessage name does not obviously fit a selection key, which is why the comment spells out that it carries the edited item's key. The negation, the container == pageType check and the break on the first match all stay as they are. A test should pin two things: closeLibrary is skipped while the source is open, and the same item is reselected after the grid updates.